After login the points total shown to the user can be wrong. It is read from the server while the locally stored point logs are still being uploaded, so points earned offline can be counted twice or missed, depending on which request finishes first. Also, when the server grants points for an action, the user's info screen keeps showing the old total until something else refreshes it. The total should be right after login and should update as soon as points are granted.

Today the login handler in the main activity fires loadMyIntegralFromWeb and uploadIntegral side by side. The upload path in IntegralRuleMgr ends in several places: no pending logs, the server response handled, onErrorResponse, or nothing to send. Each of these only clears havingUpload. Nothing orders the total read against the upload. If the read returns after the server has taken the pending logs, and the pending logs are then added locally, the same points can count twice. The result depends on timing.

I want the total read only once an upload has finished, whichever way it finished. So I am adding one private uploadOver that clears havingUpload and then calls loadMyIntegralFromWeb, and using it in every place that now clears the flag by hand. That keeps the success, error and empty cases alike, so no branch can forget the reload. The login handler then stops calling loadMyIntegralFromWeb itself and relies on uploadIntegral to trigger it. The intent is that the read gives the server's total plus whatever logs are still pending, counted once. I should still check that loadMyIntegralFromWeb adds in pending logs that way. A failed upload still reloads, which is fine because the logs stay pending locally.

Separately, where the server's reply carries a non-empty integration value, I save it with saveAddNoUploadIntegral and then post UserInfoUpdate, so the user info screen refreshes right away. A test should check three things. After login with pending logs, the total is read only after the upload callback, including on error. The shown total matches server plus pending, counted once. A non-empty integration posts the event.